On the discount list screen, when loading the next page fails (a server error or an exception), the whole list disappears and the "no data" view takes its place. That should not happen. The rows already on screen should stay, and the next scroll should retry the same page instead of skipping it. Separately, resetting the filters can crash if the facing grid adapter has not been created yet.

In the request callbacks, onFailure and onException currently do the same thing whatever the call was for. They show a toast, call refreshComplete(1), make noDataLinView visible, and hide noNetView and recyclerView. A failed refresh correctly ends in the empty state. But a failed load-more throws away a list that was already showing data. Also, `page` was probably advanced before the request, so the failed page would be skipped on the next attempt. I'll branch on the existing `refresh` flag. When it is true, keep the current empty-state handling. Otherwise leave the views alone and decrement `page` so the same page is fetched again. I still need to confirm that `page` is incremented only on the load-more path before the request goes out. If it is incremented after success instead, the decrement would be wrong. The toast and refreshComplete stay in both branches.

In the reset handler, facingGridAdapter.notifyDataSetChanged() can run before the dropdown's grid has been set up. I'll guard it with a null check instead of creating the adapter early. Tests should check three things. A failed page-2 load keeps recyclerView visible and requests page 2 again. A failed refresh still shows noDataLinView. Reset does not crash with a null adapter.